When the home screen has shown only a single address and a location broadcast later fills the list with more, the pager can stay on page 0. Page 0 is a wrap-around copy, not a real page. The user then sees the wrong page, and the page-1 reload does not run. After a refill, the pager should land on a real page even when the user has not asked for location.

Two places react to a location-service refill of addressList. One is the addressReceiver broadcast receiver; the other is a second handler further down. Both rebuild or refresh pagerAdapter. They then move the pager to page 1 only when addressList.size() >= 2 and locationRequested is set, and afterwards reload page 1 if it is current. With a one-page list the pager probably sits at item 0. When the list grows without a location request, neither branch moves it, so it is left on the wrap-around copy. The weather on the real first page never reloads there either, because the reload checks for getCurrentItem() == 1.

I'll widen the condition in both handlers to locationRequested or getCurrentItem() == 0. I won't force page 1 on every refill, because that would pull the user off whatever real page they were reading. The size >= 2 guard stays. The second handler still clears locationRequested inside that branch, so with the wider condition it is also cleared when the move happens only because the pager was on page 0. Tests that change settings in the middle of the flow now see the home page rebuild, so they should wait for it and read saved weather only after it is written. A test should check that a broadcast arriving while the pager is on item 0 ends with item 1 shown and loaded.